The list adapters cast every `holder.getView(...)` result by hand, e.g. `(TextView) holder.getView(...)`, even where the assignment already says the view type. This is noisy and draws redundant-cast warnings. The lookups should read cleanly, with no change to what any adapter displays.

In `StrategyStokePoolAdapter.convert`, the four `TextView` fields (`stokeName`, `stokeCode`, `stokeSell`, `winRation`) are each fetched with an explicit cast on `holder.getView`. The same pattern repeats across the other adapters built on `BaseRecyclerAdapter`. `StrategyChatRelayAdapter` already assigns `holder.getView` straight to a plain `View` with no cast, which suggests `RecyclerViewHolder.getView` is probably generic and infers its return type from the target. If so, the casts add nothing. I still need to confirm that signature before relying on it, because every cast I drop depends on it.

Each cast goes. The declared local types stay the same, and the click listener, date formatting and everything after the lookups are untouched. I am making the same cleanup in the sibling adapters so the style stays consistent. Behaviour does not change, because a wrong view type would still fail at runtime with a `ClassCastException`. So the real check is that the project compiles and each list still renders its rows as before.